The native game code currently has no way to reach the AdPOPCorn offerwall on Android. It needs to initialize the AdPOPCorn SDK, configure it with an id, a market and two on/off options, and open the offerwall. Today the renderer passes no such requests across to the Java side. The native layer should be able to ask for each of these three actions, and each should run on the Android UI thread, the same way video playback, the touch keyboard and networking already work. That would let the game offer rewarded offerwall content.

The renderer's constructor sets up a series of static Handlers, one per subsystem. There are numbered steps for the effect sound, audio, touch keyboard, video player, network and so on. Each handler-set method builds an anonymous Handler whose handleMessage switches on msg.what and calls into a singleton. It then gives the Handler to native code, for example through Natives.BpVideoPlayer_Handler_Set. Native calls come in on the GL thread, so posting through a Handler that was created on the UI thread is what lets SDK and UI work run on the right thread. Nothing like this exists yet for AdPOPCorn, so native code has no route to it.

I'll follow the same pattern. I'll add a static m_BpAdPOPCorn_Handler and a BpAdPOPCorn_Handler_Set method, and call it as step 7 right after the network step, before m_ViewRendererInstance is assigned. The message codes will be constants on BpAdPOPCorn: Initialize, SetOption and ShowOffwall. Each one maps to a method on BpAdPOPCorn.GetInstance(). I could put the registration on Natives with the other subsystems, but I'd rather give AdPOPCorn its own JNI_AdPOPCorn class. That keeps the ad bridge separate and easy to drop. It also means JNI_AdPOPCorn.BpAdPOPCorn_Handler_Set has to exist and store the handler, and the native side has to send the messages. Both live in other files and still need to be written.

SetOption is the case that needs care. It carries four values, two strings and two booleans. Rather than defining a parcel type, I'll have JNI_AdPOPCorn put a String[] in msg.obj with id, market and the two booleans as text. The handler then casts it and runs Boolean.parseBoolean on elements 2 and 3. parseBoolean turns anything other than a case-insensitive "true" into false, so the sender must write "true" or "false" exactly. The array must also have four entries, or indexing will throw on the UI thread. I'll add a comment at the cast noting this contract. Unknown msg.what values simply fall through the switch and do nothing, the same as in the other handlers.

A test should check three things. Each message code reaches the matching BpAdPOPCorn call. A SetOption array of {"id","market","true","false"} arrives as those two strings and true/false in that order. Initialize runs before SetOption and ShowOffwall when native code sends them in that order, which holds because they share one Handler queue. I should also confirm that the constructor runs on a Looper thread, since the Handler is built there with no Looper argument.